The read activity wires its first-read guide overlay, feedback page close button, view pager page-change and touch handling, catalog reload, and "urge new chapters" feedback button to helper classes named only by number, GuGuBookReadActivity$4 through $9. Nobody can tell from the call site, a stack trace, or a file listing what each one handles. That makes the reading screen hard to navigate and easy to break when someone edits the wrong listener. Each of these helper classes should have a name that describes its role. Behaviour must stay the same, including the order of setup in the activity.

Right now the activity builds its views and hands each listener slot a fresh instance of a numbered helper class. Each helper takes the activity through its constructor and keeps it in a final this$0 field:
- the first_read guide overlay gets $4 as its touch listener
- the feedback page's btn_close gets $5 as its click listener
- the view pager gets $6 for page changes and $7 for touches
- the catalog view gets $8 as its reload listener
- mBtnFeedback gets $9, but only on the path where the "feedback_urge_new" record is not 1

The only problem is naming. A dollar-sign numeric name says nothing about purpose, and it collides in spirit with real compiler-generated inner class names. That is confusing when reading logs or the file tree.

I'll rename each helper after what it does:
- FirstReadGuideTouchListener
- FeedbackPageCloseListener
- ReadPageChangeListener
- ReadPagerTouchListener
- BookInfoReloadListener
- UrgeNewFeedbackClickListener

The reload one gets that name because it reloads the book info behind the catalog view. The "Urge" name reflects the feedback_urge_new record it guards. The constructor parameter becomes "activity" in every class, for consistency.

I considered folding these back into anonymous inner classes or lambdas inside the activity. I'm not doing that here. Several helpers carry their own state, such as downPoint in the guide listener and eventType in the pager touch listener. Moving them would change far more than a rename, and it would be harder to confirm that behaviour is untouched. Keeping them as package-private top-level classes in com.iflytek.ggread.activity, with only the names changed, keeps the risk close to zero. The this$0 field name stays for now. It is ugly, but the class bodies probably reference it throughout, and renaming it is a separate cleanup.

What else has to change:
- each class file moves to match its new name
- the header comment naming the file is updated
- the six construction sites in the activity switch to the new names

Every other reference to the old names needs a search: other classes, proguard rules, and any reflection or manifest entries. A rule keyed on the old names would quietly stop matching. Registration order in the activity does not change, and neither does the conditional around the urge-feedback listener.

There is no logic to test beyond compilation. A useful check is that the activity still wires a listener of the expected type to each view:
- first_read's touch listener
- btn_close's click listener
- the view pager's page-change and touch listeners
- the catalog reload listener
- mBtnFeedback, only when the urge record is not 1

A quick manual pass on the reading screen should also confirm these behave as before: the guide dismiss, the feedback page close, page turns, catalog reload, and the urge button.